The shopping list settings screen, and several other places that read the same settings, use raw string literals for the preference keys: "markedItems", "alphabeticalOrderShoppingList" and "alphabeticalOrderFavourites". The same is true of "migratedCardInfoBox" in the developer settings. Each key is repeated in many files. A typo in any one of them would silently split a setting, so the switch would stop affecting the list that depends on it. Every reader and writer of these settings should refer to one shared definition of each key. The stored key strings must stay exactly the same so that users keep their existing choices.

Today the settings fragment builds its switch rows from appPrefs using three literal keys. It reads and writes "alphabeticalOrderFavourites" with a default of false, and then calls favouritesViewModel.refreshFavourites(). It reads "markedItems" with a default of true, only persists it when the value actually changes, and then calls loadGroupSettings() so the dependent row appears or disappears. That dependent row is "alphabeticalOrderShoppingList", default false, and it is only added while "markedItems" is on. Elsewhere, the same strings are spelled out again. The shopping list repository uses them in shouldPlaceMarkedItemLast() and in two sortedWith blocks. ShoppingListDetailViewModel uses one for its sortByAlphabeticalEnabled LiveData and in toggleSortPurchasedProductsByAlphabetical(). FavouritesFragment reads one when observing favourites and in onStartDrag. AddFavouritesToShoppingListSheetFragment reads one too. The developer settings view model resets "migratedCardInfoBox" by literal.

Nothing ties these copies together. If one caller misspells a key, that caller reads its default forever and writes to a key nobody else reads, and there would be no compile error. The sort order of purchased items and whether dragging favourites is allowed depend on the switch on this screen. That makes a mismatch a real functional risk, not just a style issue.

I want to reference constants on AccountRepository in the accounts package: KEY_MARKED_SHOPPINGLIST_ITEMS, KEY_ALPHABETICAL_ORDER_SHOPPING_LIST, KEY_ALPHABETICAL_ORDER_FAVOURITES and MIGRATED_CARD_INFO_BOX. Whether they already exist there or still need adding is something I have to check. A private constant in each file would still leave several independent copies. A brand-new keys object would be another place to look. Keeping user preference keys next to the account code probably makes it easier to handle them as a group later. The cost is that UI and repository classes in other packages import AccountRepository just for a string. That seems acceptable for a companion-level constant.

The critical edge case is the values themselves. Each constant must equal the old literal exactly, or every existing user silently loses their stored choice. I am deliberately not centralising the defaults. Each call site keeps its own: true for marked items, false for both alphabetical settings. That keeps behaviour identical, although those defaults are still duplicated and could drift. The comment in the fragment that mentions "markedItems" by name can stay as prose. I also need to search the project for any remaining literal uses of these four strings, in Kotlin, Java or XML preference files. A leftover copy would defeat the purpose.

A test should pin each constant to its current string value. That guards against someone "tidying" a key name and orphaning stored data. A behavioural check would also help. It should confirm that toggling the alphabetical shopping list setting changes the ordering of checked items in the repository. It should confirm that turning off marked items makes shouldPlaceMarkedItemLast() return false. It should also confirm that enabling alphabetical favourites blocks onStartDrag.